Every activity that rebinds a list or spinner to a fresh cursor repeats its own logic for disposing of the previous adapter's cursor, and the copies disagree. Some close the old cursor before the swap, some after, and some skip the check for an already-closed cursor or a reused one. The handling should be uniform across screens so that old cursors are released without crashes or leaks.

In BaustellenActivity the rebind casts the current adapter to SimpleCursorAdapter, sets the new adapter, then closes the old cursor if it is non-null. The cast would fail if some other adapter type were installed, and it does not check whether the cursor is already closed or is the one just handed to the new adapter. The other screens have their own versions. TagelohnActivity and the Material and Tagelohn overview screens guard against reusing the same cursor. The Wetter and Notizen screens call changeCursor(null) before the swap, which briefly leaves the list pointing at an empty adapter. SpinnerUtil already has a spinner-only helper.

I'm putting a single setCursorAdapter into Utils and calling it everywhere, instead of extending the SpinnerUtil version, because ListViews need it too and the custom adapters are plain CursorAdapter subclasses. Its order is set, then close. It should check with instanceof CursorAdapter, skip a null cursor, a closed one, or one identical to the new cursor. Tests should cover replacing an adapter twice, a first bind with no old adapter, and reuse of the same cursor.